The tags screen no longer compiles against the shared UI components. The selection-state helper cannot infer its item type here, the "can't delete" dialog is called with the wrong callback name, and the tag search sheet is passed confirm callbacks under old names. The screen needs to build again and keep its current selection, delete and search behaviour.

TagsScreen calls rememberSelectionState with a lambda that reads it.hash, but nothing tells the compiler what "it" is, so inference fails. I'll give the type argument ImportedFile explicitly. That matches what the list items are and what the key comment says. The sibling tag photos screen has the same problem and gets the same fix. Wrapping the lambda in a typed variable would also work, but the explicit type argument is shorter and reads clearly.

The other errors are mismatched parameter names. CantDeleteDialog is called with onDismiss, and I'm changing that to onConfirm. TagSearchBottomSheet gets onConfirm and onTimeConfirm, which become onTagSearch and onTimeSearch. I should check that CantDeleteDialog still closes on a back press or an outside tap. The lambda bodies don't change: they log, run viewModel.executeSearch (the time search still uses the "year_month:" query) and close the sheet. Other screens are probably being adjusted to the same component signatures. Compiling is the main check. A UI test could confirm that each search path still sends the expected query and dismisses the sheet.